When the video list pager screen is torn down and recreated by the system, for example on rotation or after process death, the rebuilt screen loses its template type. The pages are then built with no template, so the layout is wrong or fails. The screen should come back with the same template type it was originally opened with.

The fragment stores its SettingsConstants.TemplateType only in the mTemplateType field, which is set by the three-argument constructor. When Android recreates a fragment, it uses the no-argument constructor, so the field stays null. onCreateView then builds the VideosListPagerAdapter with a null template. The constructor's own doc comment admits this. Nothing restores the value, so every page built after recreation gets no template.

The fix I'm choosing is to write the template type into the saved instance state in onSaveInstanceState as a Serializable enum, under a private key constant. In onCreateView, before the adapter is created from the child fragment manager, I read it back, but only when the field is still null and savedInstanceState is non-null. That way a freshly constructed fragment keeps the value its constructor gave it. Moving the constructor arguments into setArguments would be the more idiomatic route, but that also touches title and section id, which the superclass probably handles, so I'm keeping this change narrow. I'll also update the doc comment.

Edge cases: a null template is saved as null and restored as null, which is no worse than today. A test should recreate the fragment through a configuration change and assert that the adapter receives the original template type.